In the participants list, tapping an attachment on a card that has been scrolled away and back opens several previews, or opens attachments from a different participant. Cards with no attachments can also show a stale attachment area. One tap should open exactly one preview, of that card's own files.

In the convert method, when an item has files, I give recle_page a fresh adapter and data. I then call addOnItemTouchListener with a new OnItemClickListener on every bind. Because the adapter recycles its views, the same recle_page collects one listener per bind. Each one captured an earlier item's file list, so a single tap fires all of them and opens several preview activities, some showing the wrong attachments. I can't rely on a clear-all call for item touch listeners, so I keep the listener from the last bind in the view's own tag under the R.id.recle_page key. On the next bind I remove it, then store and add the new one. This keeps exactly one listener per view without needing a separate holder class.

Recycling is also behind the second bug. A card that once showed attachments keeps f_lay visible when it is rebound to an item with none, so I add an else branch that sets f_lay to GONE. The files branch presumably makes f_lay visible again, but that still needs a look. A test should scroll a long list, tap an attachment once, and check that one activity starts with that item's files. It should also check that items without files show no attachment area.